The account methods carry a stray "2" suffix: updateEmail2, updatePassword2 and signOut2. These names read like leftover duplicates and make callers wonder whether an original version exists and which one to use. They should have plain names, with behaviour unchanged.

updateEmail2 in AccountManager changes the Firebase email, sends verification mail and then reaches the server. Its doc comment notes that earlier steps are not undone if the server fails. updatePassword2 wraps the Firebase password update in an AuthUserResult LiveData. signOut2 on AuthManager signs out of Firebase and, for Google users, out of the Google client. None of these needs a new body. The only problem is the suffix, so I rename each method in place rather than adding plain-named wrappers that delegate to them. Wrappers would keep two names for one operation, which is the confusion I want to remove.

Before renaming, I need to check that neither class already has an updateEmail, updatePassword or signOut with the same parameters, because that would clash. Every caller has to move to the new names: EditPasswordViewModel, PasswordChangeViewModel, CyteriaViewModel, AccountDetailsViewModel and VoipRegistrarTest. The comment in AuthManager's auth-state listener that mentions signOut2 also needs updating. A repository-wide search for the old names should come back empty. VoipRegistrarTest already signs out and waits for registrations to clear, so running it covers the renamed signOut. No behavioural test needs to change.